Across the app, many screens still cast every `findViewById` result to its view class by hand, for example `(TextView) findViewById(...)`. Since the lookup method infers the view type from where its result goes, these casts are redundant. They add noise to the view-binding blocks, trigger redundant-cast warnings, and make long setup methods such as the check-in screen's `bindViews` harder to read. The goal is to drop the explicit casts throughout without changing which views are bound, their order, or any other behaviour of these screens.

Right now `CheckInActivity` binds its views with an explicit cast on every lookup. `bindViews` fills three seven-element arrays (`dayBgViews`, `lottieViews`, `dayStateViews`) with `ImageView`, `LottieAnimationView` and `TextView` casts. It also casts the broadcast text, close button, red-packet and normal buttons, the `RoundFrameLayout` ad container and the `LinearLayout` parent. The small helper `setTextById` casts to `TextView` too. The other screens in the same sweep (`UpdateDialog`, `WebViewActivity`, `WebBrowserActivity`, `PageAdActivity`, `QfqWebViewFragment`, `SettingsActivity`) use the same pattern.

These casts are redundant because `findViewById` on activities, dialogs and views is generic over its return type, so the compiler infers `T` from the assignment target. The project probably already compiles against an SDK where that signature exists, or the casts would not be flagged as redundant. That means the whole job is to remove the cast prefix and leave the call as it is.

Two lines in `bindViews` need some care, because they assign inside a parenthesised expression and then call a method on the result: `tvCheckInInfo` gets `setVisibility(View.GONE)` and `normalButton` gets `setText(...)`. Without the cast, `T` is still inferred from the assignment target, which is the field's declared type. So the parenthesised expression still has type `TextView` or `Button`, and the chained call still resolves. The array element assignments work the same way, inferring from the array's component type. In `setTextById` the local variable is declared `TextView`, so inference follows it. Calls that already pass an untyped result, such as `View negativeButton = findViewById(...)` in `UpdateDialog` or the `setClickEvent(findViewById(R.id.iv_back), ...)` in `SettingsActivity`, need no change.

Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment, so a layout whose view type does not match the field would fail exactly as before. Only the source text changes. I also keep everything around the lookups untouched: the interleaved `previewPlatformChannel` calls with their float arguments, the intermediate `day4BgId`, `day4LottieId` and `day4StateId` locals, and the `Base64Utils.decodeStr` text on the normal button. That way the order of side effects in `bindViews` does not shift.

I considered moving these screens to view binding or a binding library instead. That would touch layouts, build configuration and every field declaration, which goes far beyond removing redundant casts. Suppressing the warning would leave the noise in place. A mechanical removal is the smallest change that reaches the goal.

Other screens outside this set may still use the old casting style and probably deserve the same sweep, so I plan to search the project for `) findViewById(` and `) view.findViewById(` to catch the rest. For verification, the main check is that the project compiles cleanly with the casts gone, especially the two chained-assignment lines. After that, a quick manual pass over the check-in screen should confirm that the seven day backgrounds, animations and state labels, the info text (initially hidden), and the ad container still bind and render as before. There is no logic here for a unit test to cover.